The chart view that shows the last few days of usage still calls the deprecated `max()` on a list when it sizes the y-axis. It also computes a daily total through an extra local variable it doesn't need. Both produce compiler noise, and `max()` may stop building as Kotlin moves on. The goal is a clean build with identical chart behaviour: the same axis top with or without data, and the same per-day totals.

Today the axis maximum comes from `usageTimeListInMinutes.max()`, which returns null on an empty list. The elvis operator turns that into 5 × 60 before the 60 of headroom is added, so the top is 360 with no data or the largest bar plus 60 otherwise. `max()` is deprecated in favour of `maxOrNull()`, which has the same nullable semantics. The swap is direct and the elvis fallback and the later zero check stay as they are. I don't switch to a non-null `max()`, because that would throw on an empty list and lose the fallback. The comment next to it should name the new call.

The daily-usage helper stores the sum in `usageTime` and returns it on the next line. Returning the expression directly is equivalent. The "android_tv" filter is left alone.

This fits the wider cleanup of redundant conversions and temporaries in neighbouring classes. A test should pin down that an empty list gives an axis top of 360 and that a list whose largest value is 90 gives 150. It should also check that a daily total still sums only the matching package, or every app when the package is "android_tv".